After an absence is approved or rejected, or on pull-to-refresh, the approve-absent screen reloads using the current year, not the year picked in the year spinner. Someone looking at another year sees the wrong list after every action. The reload should respect the selected year.

Right now `reloadApproveList` builds `dateRange` from `selectedMonth` and `LocalDate.now().get(ChronoField.YEAR)`. That means a full four-digit year taken from today's date. It runs after each approve or reject and on pull-to-refresh, so a user who has chosen a different year in the spinner gets switched back to the current year. The spinner listeners compute the range from `selectedYear` instead. From the comment, they pass it in a different form than a full number, probably via `substring(2)`, which needs a look to confirm. I'll reuse the exact expression the listeners use with `DateHelper.getFirstDateOfGivenMonth` rather than converting to an int, so both paths give identical ranges. This also drops the last use of the threeten `LocalDate` and `ChronoField` imports, so those go.

Edge case: `selectedYear` must already be set, at least two characters long, and in the format the listeners assume. Otherwise `substring(2)` fails or produces a wrong year. A test should choose a non-current year, trigger an approve or a refresh, and check that `callGetApproveList` receives the same range the spinner selection produced.